The fingerprint lock screen loads the user's avatar through image-loading calls whose class and method names are unclear single letters. Nobody can tell at a glance what cropping or fallback image applies. The call should use the image library's normal, readable API and keep today's behaviour: centre-cropped avatar, default portrait while loading and on failure. This matches the other avatar screens.

In `FingerprintLockActivity`, `initView` sets the formatted phone number and then loads `LoginManager.getInstance().getAvatar()` into `mIvPortrait`. The call chain is `d_2.a(this)`, then `load`, then `.a(new g_2().b().c(...).h(...))`, then `.a(mIvPortrait)`. The names are unclear. From how the same chain is used at every avatar site, `b()` is probably centre-crop and `c`/`h` are probably the error and placeholder drawables, both `ic_default_portrait`. The trailing `.a(view)` is probably the load into the view. I want to use Glide's public names: `Glide.with(this)`, `.apply(new RequestOptions().centerCrop().error(...).placeholder(...))` and `.into(mIvPortrait)`.

Passing the activity itself to `with` ties the request to its lifecycle, which fits an activity. The same chain is rewritten in the profile fragment, adapters and view holders, and any other place that still imports the unclear classes needs the same treatment.

An empty or null avatar should fall through to the error drawable, so the screen never stays blank. A test should check that the portrait shows centre-cropped and falls back to the default image on failure. It should also check that `showFingerprintDialog()` still opens straight after, without a tap.